Optim_Factory, the assisted factory for Optim, types its twenty-one collaborator providers as Provider3, imported from a package called unnamed. It is unclear what that type is. It does not line up with the dependency-injection library that the sibling factories are moving to. As long as the file depends on it, it stays out of step with the rest of the generated factories and cannot be built against the real Dagger runtime. The factory should hold its collaborators as standard Dagger providers, like its neighbours, without any change to how Optim instances are assembled.

Today Optim_Factory keeps twenty-one private fields, all typed as Provider3 and imported from unnamed. Their names run from mAppConfigRepositoryProvider through optimSetGroupGeneratorAssistedFactoryProvider. The class comment says these are joined with eight per-call arguments to build an Optim, and each call fetches fresh values from every provider. The only problem is the type itself. Provider3 in a package named unnamed is an unclear name that no library in the build defines, so anything that depends on it is stranded. Several other factories are being moved together: RemoteWorkoutGenerator_Factory, OptimSetGroupGenerator_Factory, and RootFragmentViewModel_Factory, which also moves its CoroutineDispatcher import to kotlinx.coroutines. This file needs the same treatment.

I am choosing dagger.internal.Provider over javax.inject.Provider, or over some local interface, because that is the type the sibling factories are adopting. The collaborators flowing between these factories should share one provider type. I am keeping the fields raw rather than adding type arguments. The sibling factories stay raw too, and generics here would ripple into every constructor and create call for no change in behaviour. The fresh-fetch-per-call semantics described in the class comment depend only on calling get on each provider, which Dagger's Provider supports, so scoping remains a property of the bindings, as the comment says.

What else has to change in this file is anything beyond the import and field declarations that still names Provider3, most likely the constructor parameters and possibly a static factory method. Those still need a look so the file stops referring to the old type entirely. Because the fields are raw, get returns Object, so the casts in the create path should already be present and correct. I will confirm that rather than assume it. Elsewhere, the comment on RemoteWorkoutGenerator_Factory still reads "Not a Provider3", which will probably read oddly once the type is gone, though that belongs to another file.

A test should pin down the behaviour the comment promises. Build the factory with stub providers that count their get calls. Call create twice with different per-call arguments. Then check that every provider is queried on each call and that each per-call argument lands in its matching constructor position. Beyond that, the main check is simply that the file compiles against Dagger's runtime with no leftover reference to the unnamed package.